On the create-user screen, moving focus away from the name or password field can crash the screen. This happens when the field was already focused before its focus listener was attached, so it never saved its hint. The name length limit is also broken: a name of any length can enable submit, while the limit is wrongly tied to the password. And the fragment's helpers for the hidden-app list and the "user added" state ask the container activity about receivers instead of the data they need. Submit should follow the documented rules, and focus changes should never crash. The edit-user screen has the same hint problem.

The focus listeners on nameEdit and passwordEdit stash the current hint in the view's tag when the field gains focus, then clear the hint. On focus loss they rebuild the hint from getTag().toString(). If a field was focused before the listener was set, the gain branch never ran, so the tag is null and the loss branch throws. In that case the hint was never cleared either. So the right fallback is the field's current hint, not an empty string. I'll use the tag when present and getHint() otherwise, then apply the same size span as before. EditUserFragment restores v.getTag() the same way in both of its listeners, so it needs the identical guard.

updateSubmitState checks that the name is non-empty but applies "< 17" to passwordEdit's length. That check does nothing, because the password must also be exactly 4 characters. It is clearly meant for the name, so the intended rule is a name of 1 to 16 characters that matches the character pattern, plus a 4-digit password. I'll compare the name length instead and update the doc comment to say "1 to 16 characters". Edge cases worth checking are a 16-character name, which should enable submit, and a 17-character name, which should not.

getLabels returns containerActivity.unregisterActivityReceiver(), and hasHiddenApps returns registerActivityReceiver(). Judging by their names, these probably register or unregister a receiver as a side effect rather than answer a question. Calling them from a getter is at best confusing and may have unwanted effects. CreateUserTypeActivity should expose getUserList and isUserAdded for these values, and I'll call those. I still need to confirm that they exist there with matching return types, ArrayList<AppInfo> and boolean. EditUserFragment has similar renames against its own activity and UserRoles. Those belong to the wider change and need checking alongside.

Tests should cover three things. First, focus loss on a field with no saved tag does not throw and leaves the original hint in place. Second, the 16 versus 17 character name boundary. Third, "Ann" with "1234" enables submit while a 3-digit password does not.